Several conference messages are decoded into the wrong message types. Ids 2302 and 3000 are swapped, so file messages and share-token notifications each reach handlers as the other's class. Ids 1031, 2121 and 2122 also map to classes that do not describe what they carry. The device info built for 2003 and 2014 stores its values under misleading names. Separately, releasing a conference leaves its callback registered with the native layer. Every id should produce the correct message type, and release should fully unregister the conference so later events are not delivered to it.

The big switch in ConfInstance turns a numeric message id into a message object. Right now 1031 builds a VoiceParamMsg, 2121 a MsgInfo, 2122 a VideoParamInfo, 2302 a FileNotify and 3000 a FileMsg. FileNotify's content is actually the share-token notice: msgtype 2 means owner and 3 means released, tokentype picks aux, data or whiteboard, and userid and usertype say who holds it. That is what 3000 carries, and 2302 is the file message, so those two have to swap. For 1031, 2121 and 2122 I want dedicated types (TypeMsg, ActionMsg, UserRefMsg) rather than reusing classes whose names and fields describe something else.

For 2003 and 2014, DeviceInfo currently gets setMode(msgid == 1) and setFlags(...). The boolean is really an "active" state. The integer taken from the low 32 bits of the timestamp, or from msgid for 2014, is the mode. I am renaming the setters to setActive and setMode so the model reads honestly. That means changing DeviceInfo itself, and probably any listener that calls getMode or getFlags on it, since the meaning of getMode changes from a boolean to an int. The truncation through Long.valueOf(timestamp).intValue() stays as it is. In FileNotify, userid is read as a long and cast to int, so 4294967293 comes out as -3. All four fields stay 0 when parsing fails.

In release, confHandle is copied and zeroed, and then confRelease is called. Nothing drops the callback registered for that handle. I will call conference.removeCallback(confHandler1) right after confRelease, using the saved copy rather than the zeroed field. I still need to check that removeCallback exists on the conference object and tolerates a handle that was never registered.

Tests should cover:
- each affected id yields the expected class;
- for 2003, msgid 1 gives active true and any other value gives false, and the mode equals the truncated timestamp;
- FileNotify parses the owner and released cases and the negative userid, and leaves zeros on bad input;
- release unregisters the callback.